In MirroredRepeatAnimation, two velocity paths return values instead of velocities: getVelocity and the initial-velocity adjustment applied after the first cycle. Mirrored repeating animations should report real velocities so that anything relying on them, such as handoffs to later animations, behaves correctly.

Right now getVelocity(animationVector, animationVector2, animationVector3) passes Long.MAX_VALUE to getValueFromNanos. So the "velocity" it reports is really the animation's value at that time. getReversedValue has the same mix-up. Once playTimeNanos + offsetNanos is greater than cycleNanos, it swaps in timeline.getValueFromNanos(cycle - offset, initialValue, targetValue, initialVelocity) as the initial velocity. The comment above it even says "value". That puts a position where a velocity is expected, so the reversed leg starts from the wrong velocity. Both bugs look like the same copy slip.

The fix is to call getVelocityFromNanos in both places and keep the arguments, the Long.MAX_VALUE time, and the cycle − offset condition unchanged. I'll also correct the comment. Within the first cycle, initialVelocity still passes through untouched.

Tests should check three things. First, getVelocity agrees with getVelocityFromNanos at Long.MAX_VALUE. Second, after the first cycle, the adjusted velocity equals the timeline's velocity at cycle − offset, not its value. Third, at exactly playTimeNanos + offset == cycle, the original initialVelocity is kept.